Stepping to the next image from the file browser does not record that an item was opened that way. The state is cleared only while the cursor is restored from history, which is skipped when pressed. It should be marked on stepping and reset when the list is repositioned.

Right now `enteredFolder` is cleared only inside the `restoreCursor && !super.pressed` branch, next to the history pop. That ties the flag's reset to history restoration, so it is never cleared when that branch is skipped. The image-stepping path is the one that loops `moveCursor(gameAction)` until an entry has flag 4 and then calls `host.openItem(false)`. It never sets the flag, so the flag cannot tell that an image was opened by stepping rather than entered normally.

I will set `enteredFolder = true` right before `host.openItem(false)` in that path. I will clear it in the method that ends by setting `cursor = 1`, `topIndex = 0` and calling `repaint()`, and drop the reset from the restore branch. The flag's lifetime then follows the list's positioning rather than the history stack. I still need to check where `enteredFolder` is read, to confirm this timing fits every reader. A test should step through images, then refresh or reposition the list, and check the flag both after stepping and after the reset, including while `pressed` is true.